The staggered grid layout manager that controls smooth-scroll speed has misleading field names. The speed field is called MILLISECONDS_PER_INCH, but it is mutable, its value changes at runtime, and it is divided by screen density, so it is really a per-dp figure, not per-inch. The context field is misspelled as "contxt". Please rename both so the code reads correctly. Scrolling behaviour must not change.

Right now the class keeps a mutable float named MILLISECONDS_PER_INCH, starting at 1f. The smooth scroller's calculateSpeedPerPixel returns it divided by displayMetrics.density. setSpeedSlow and setSpeedFast overwrite it with 0.3f or 0.03f multiplied by the density from the stored context. The constant-style casing suggests a static final, which is wrong for a field the setters change. The "per inch" wording is also wrong: the value is divided by density, so it acts per dp, and after the setters multiply by density it comes out as milliseconds per pixel. Calling it millisecondsPerDp fits the 1f default and the division. The comments already describe the resulting per-pixel cost, so they stay as they are. The misspelled contxt field becomes context, and the constructor assignment changes to this.context = context.

I am keeping this to a rename only. Making the field final, adding a static constant, or reworking the density math would change behaviour, and the task asks for none of that. Both fields are private, so nothing outside this class can refer to them, and every use is inside the constructor, the scroller override and the two setters. A test would check that the per-pixel speed stays the same before and after the rename: 1 / density by default, 0.3 after setSpeedSlow and 0.03 after setSpeedFast, regardless of density.